Several shared components that the device exam status reflection view depends on have changed their public shape. The countdown listener on the time progress indicator now reports elapsed time through a different callback with a wider numeric type, the "is front" check has become a property, the video player and the device exam callback expose accessor methods, and accessibility announcements expect a plain string. As a result the view no longer compiles. It needs to build against these updated APIs with no change to what users see or hear: the countdown text, the front/back analytics steps, the looping video and the conference view placement should all behave as before.

Today the view overrides `onTimeChanged(time: Int)` on the `TimeProgressIndicationView.CountdownTimeListener` objects in three places. One hides the wait-for-start layout and two write `time.toString()` into a countdown text view. It calls `isFront()` as a function when it maps to `CheckupStepForAnalytics`. It assigns `staticResourceName` as a property on `ExoPlayerView`, reads `conferenceViewContainer` as a property from `deviceExamViewCallBack`, and passes a `CharSequence` straight to `AccessibilityUtils.accessibilityAnnounce`. None of these forms matches the updated APIs any more. The callback is now `onTimeCountChanged(time: Long)`, `isFront` is read as a property, the player takes `setStaticResourceName(...)`, the callback offers `getConferenceViewContainer()`, and the announce call probably takes a `String` now.

The fix is to adapt each call site to the form that exists now and to leave the logic alone. The other option the code suggests is to add overloads or wrappers that keep the old names alive. That would only hide the new API and spread two ways of doing the same thing, so I am not doing it. I also keep the comment about `isFront` matching the new spelling, because the nullable behaviour it describes still holds. The `when` keeps its true, false and else branches, so a null result still maps to `NONE`.

There are a few edge cases. Changing `Int` to `Long` does not change the text: `toString()` on a Long gives the same digits for the same count. In the wait-for-start listener the parameter is unused, so only the signature matters. Calling `toString()` on the accessibility text gives the same characters but drops any spans, which the announce probably does not need. The conference container lookup keeps its safe call, so a missing callback or a null container still skips the reattachment.

Other call sites change the same way, and more may need a look. The fragments that implement this callback now expose `getConferenceViewContainer()` as a function, listener types are constructed as classes, and extension-style helpers become plain calls. A test should check that each countdown listener writes the reported time into its text view, that the analytics step is `FRONT_DOTS_VIEW`, `BACK_DOTS_VIEW` or `NONE` for true, false and null, and that `videoExam` moves the conference view into the container only when it is not already there.